AlbumPicker.open() calls the album library through single-letter methods (a, b) whose meaning is unclear, so nobody can tell what the picker is configured to do. It should use the library's named builder API, keeping the picker's behaviour, so the code is readable and survives library updates.

Today open() chains Album.a(context).a().a(true).a(columnCount).b(maxCount), builds a widget through Widget.b(context) with two white colours and the title "图片", then attaches FilesResultCallback and PathResultCallback and launches. The names hide what each step does. The project is moving to the readable API elsewhere: the application init uses Album.initialize with AlbumConfig.newBuilder, and both callback classes now implement Action and override onAction. So this chain has to follow, or it will stop compiling once a_2 is gone.

I map each call in place: image(context), multipleChoice(), camera(true), columnCount, selectCount, then widget(Widget.newLightBuilder(context)) with statusBarColor, toolBarColor and title, then onResult with FilesResultCallback, onCancel with PathResultCallback, and start(). I keep every slot where it was rather than redesign anything. PathResultCallback ends up on onCancel and forwards a String to onPathSelected; that wiring still needs a look. A test should confirm the picker opens in multiple-choice mode with the camera enabled, the given column and selection counts, white bars, and the selected files reaching the listener.